The chat screen and the video chat screen both remove a peer from the stored list of users who trigger the send-gift prompt, but each does it differently. The stored string can end up in different shapes depending on the screen. Both screens should strip the peer the same way, so the stored list stays consistent.

Right now ChatActivity, after showing the gift dialog, strips userid from the comma-joined codes with a regex `replaceAll` on "(^|,)" plus the quoted id plus a lookahead for a comma or the end. ChatVideoActivity does the same job with its private `removeToastUserCode`. That method splits on commas, drops empty items and items equal to the code, and rebuilds the string with a leading comma before each kept item. The two disagree on edge cases. The regex leaves empty entries such as in "a,,b" in place and does not normalise the string to one leading-comma form. The split version always normalises to ",x,y" and drops blanks.

I'll move the split version into SharedPreferenceHelper as a public static method next to `getToastUserCodes`. Both activities will call it, and the private copy goes away. I prefer it over the regex because it compares whole items for equality and never has to quote the id. Null input is still unhandled. ChatActivity already checks for null first, and `getToastUserCodes` has an empty default, though I still need to check whether it can ever return null. A test should pin down several cases: only exact matches are removed, a code that merely contains the id survives, empty items are dropped, repeated entries all go, and the output uses the leading-comma form.